Every paged list screen that calls getMultiInfo passes a literal 10 as the page size. VideoFragment also compares the returned list size against a literal 10 to decide when there is no more data. These values should come from one shared page size, so that changing it updates every request and every end-of-list check together and they cannot drift apart.

Right now MasterExplainFragment requests "SOLUTION" items through RetrofitManager.model.getMultiInfo with a hard-coded limit of 10. The same literal appears in ViewPointFragment, DealLogFragment, InvestRequiredActivity, GettingStartedActivity and HotFastActivity. VideoFragment has it in its `it.list.size < 10` checks, which decide whether to call finishLoadmoreWithNoMoreData. If someone changes the limit in one call but not in the matching check, paging breaks quietly: load more either stops too early or never stops. I'll define the value once as DEFAULT_PAGE_SIZE on HttpService. That interface already describes the API, so it is a natural home for it. Then I'll import it in each caller. Another option is to make it a default argument of getMultiInfo, but the end-of-list checks also need to read the value, so a named constant fits better.

The value stays 10, so behaviour should not change. A test should confirm that a full page still allows load more and that a shorter page ends paging. The comment in VideoFragment still says "10 returned". That is fine for now, but it should be reworded if the constant ever changes. I also need to search the rest of the project for other literal limits passed to getMultiInfo.